The order-details journeys tap the cancel, repeat and review buttons, and the review dialog's send button, but nothing checks that a person can actually read what those buttons say. If a style or theme change left a label the same colour as its button, or clipped it, these tests would still pass while users saw a blank button. Each of these journeys should confirm, before the tap, that the button's text reads on it: "Скасувати замовлення", "Поділитися", the repeat button, both "Оцінити" buttons, and "Надіслати". These are the actions users take on an order, so unreadable labels matter.

Today the reservation journey tests open an order's details and call performClick on productsBinding.actionButton or repeatButton straight away. The review test taps btnSend by finger after it checks only that its text equals "Надіслати". None of them asks whether the label is visible against its button. The other journey tests are getting the same kind of check through a shared readable() helper from the main test package. Here I use that helper and do not write a colour comparison of my own, so every test applies one standard of readability.

In the cancel test I assert actionButton and shareButton together. The repeat test needs only repeatButton. In the review test there are two buttons to check: the order's "Оцінити" in productsBinding and "Оцінити замовлення" in statusBinding. The status button probably appears only after the status section has loaded, so asserting at once could fail for a reason that has nothing to do with readability. I first wait until statusBinding.actionButton.isShown and then assert on both buttons. For btnSend I place the assertion after the text check and before the tap, so the button is tested in the state the user sees.

Each assertion goes before the click, because afterwards the screen changes: a dialog opens or the button leaves. Since readable() is called in this file, it probably needs an import from the main package, as in the other journey tests, and I should check that. The tests should pin down that every labelled action a user takes on an order is legible when it is offered. They should not lock in particular colours, so a change of palette that keeps contrast still passes.